The chat screen's view model no longer builds against the shared networking layer. It still uses the old HTTP callback type, a few unclear library member names that do not resolve, and repository methods under names that no longer exist. It also pastes a hard-coded file host in front of every uploaded file key in three places. I want it to compile and behave as before, using the common observer type and one shared way to turn an upload key into a URL. The chat screen should also be able to learn when a new local message should scroll the list to the bottom, and when history has run out.

Right now ChatViewModel imports HttpCallback and uses it in two places. One is the anonymous callback in fetchWebUrl, passed to DataRepository.fetchSensingAppKey. The other is the parameter type of requestChatUpdate, which goes straight on to DataRepository.transcribeSpeech. The repository's own doc comment is switching from ResultObserver to BaseObserver variants, and HomeViewModel is switching from BaseCallback to BaseObserver the same way. So the fix is to import com.velnelor.common.network.util.BaseObserver and use it in both spots. The onSuccess override in fetchWebUrl keeps its shape. Callers of requestChatUpdate elsewhere will need their callback type updated too, and I still need to check those.

Several calls use member names whose meaning is unclear: MultipartBody.j, MediaType.Companion.d, and EventBus's q. From their use I read them as the form multipart type, a media-type parse, and a post. So I use the real names: MultipartBody.FORM, MediaType.Companion.get and EventBus.getDefault().post. This matches what PersonalInfoViewModel is switching to. In uploadAudioFile the form still carries step "2", the duration, the fileType taken after the last dot and the files part, so only the names change there.

Two repository calls point at names the repository no longer exposes. The chat list lookup by chatID becomes fetchImChatProfile, still feeding a Consumer of List<ChatListBean>. The title lookup becomes fetchHospitalInfo, still feeding a Consumer<ChatTitleData>. The params and consumer types stay the same, so the change is only the names. I should confirm in DataRepository that these signatures match.

The file URL prefix is a plain string joined to the key in uploadFileMessage, in the voice-upload path and in the image-list loop. Keeping three copies of a host in the view model means they drift apart. I would rather call OssUploader.fileUrl with the key, so the rule lives next to the uploader. The existing rule stays: an empty src_file is still treated as a failure before the URL is built, so fileUrl only ever gets a non-empty key in the single-file paths. The image loop splits the result on commas and maps each part. If the result contains empty pieces, fileUrl sees empty strings, which was already the case with the old prefix. Voice messages still get the URL as their playable source after it is set.

For the UI, I add two MutableLiveData<Boolean> fields, noMoreData and scrollToBottom. Each is exposed read-only through a getter next to the existing update and remove position getters. addLocalMessage sets scrollToBottom to true right after appending to messages and before posting newMessages, so the fragment can jump to the end when the user sends something. Using setValue means addLocalMessage must be called on the main thread, and I need to check its callers. noMoreData is only declared here. Where paging decides that history is exhausted still needs to be wired, probably in the load-more path.

A test should pin down a few things. addLocalMessage emits true on scrollToBottom and still emits a single-item newMessages list. The upload paths produce content text equal to fileUrl of the returned key, and an empty key takes the failure branch. The image result split yields one URL per comma-separated entry. The audio form is built with the FORM type.